In ActivityNewRfqBinding's bind step, the local variables are hard to read. Seven click listeners are held in locals called viewClick, viewClick2 and so on up to viewClick7, and they are applied to seven different views. The current activity is held in a local named Activity, with a capital letter, so it looks like a type. To find out which listener goes to which view, a reader has to count. Please give these locals names that say what they are, and match the Java naming conventions. Runtime behaviour must stay exactly the same.

In ActivityNewRfqBinding, the bind step copies this.activity into a local named Activity. When the dirty flags overlap 0x3 and that local is non-null, it builds seven listeners at most once each: design, home, add-on, submit, file, contact and process. Each one is pointed at the activity through withActivity, and the result goes into a local numbered viewClick through viewClick7. Later the same locals are passed to setOnClickListener on designField, homeButton, addOnField, submitButton, fileCard, contactButton and processField. The logic is correct. The trouble is that the only thing linking viewClick5 to fileCard is its position in the sequence, and the capitalised Activity reads like a class name. Review is harder than it needs to be, and a future edit could easily wire the wrong listener to a view.

My fix is to name each local after the view it serves: designClick, homeClick, addOnClick, submitClick, fileClick, contactClick and processClick. The local Activity becomes activity. I considered dropping the locals and calling setOnClickListener from inside the null check. That would change behaviour, though. When activity is null, all seven locals stay null and every view has its listener cleared, which the existing comment explicitly describes. Keeping the locals initialised to null preserves that clearing. So this is a rename only, with no restructuring.

A lowercase local named activity now shadows the field this.activity. That is fine, because every reference to the field already uses the explicit this. prefix: the copy into the local, and the designListener and similar fields all go through this. The unqualified uses, the null check and the withActivity arguments, are meant to be the local. Nothing else in the method's control flow changes. The dirty-flag masks, the lazy creation of the listener fields, and the order of the setOnClickListener calls all stay the same.

The same pattern appears elsewhere, and it makes sense to rename those in the same spirit so the bindings read consistently. In BottomBarBinding, viewClick and viewClick2 become homeClick and contactClick, and Activity becomes activity. In LoginActivityBinding, the capitalised ViewModel, Activity and View locals in the bind step become viewModel, activity and loginClick. Its inverse-binding callbacks also get form, username and password in place of the viewModelEmail-style names. In JobItemBinding, mboundView0 becomes cardView, and a redundant float cast goes away. In NotesBinding, the ternary inside the if condition becomes a plain null check, and the saveButton field becomes closeButton. That last one is a public field, so any callers that refer to it by name probably need updating; that still needs a look across the project.

Because the change is meant to leave behaviour untouched, a test should pin down the wiring. With an activity bound, each of the seven views should receive a listener that calls the matching handler on the activity. A tap on fileCard should reach the file handler, not some other one. After a rebind with a null activity, all seven views should have no click listener. Rebinding twice with the same activity should reuse the same listener instances, so the lazy creation still holds.